The restart-lambda classes and their tests use unclear function types (pa.n, pa.o_2, pa.a_2, pa.k_2, ba.e_2) in place of Kotlin's standard function interfaces. This makes the code hard to read and hard to call from Kotlin. Lambdas and their tests should use the standard Kotlin function types.

Today ControllerLambda and CustomerSheetContentLambda implement pa.n. Their constructors take pa.o_2, pa.k_2 and ba.e_2, and invoke casts fields to o_2 and pa.a_2. By the arity of each use, these clearly map to Function2, Function3, Function0, Function1 and kotlin.Function. I am swapping each one for its kotlin.jvm.functions counterpart, or kotlin.Function for ba.e_2, and keeping every kind, field slot and cast position as it is. Only the type names change, so branch behaviour does not move. I also update the comments that name the old types, such as the kind 0 note and the extraArg note.

In ControllerLambdaTest, the trailing and rowContent locals become Function3 and onClick becomes Function0. That way the lambdas passed to the kind 1 and kind 0 constructors match the new parameter types. The Kotlin RestartLambdasTest needs the same treatment, including its multi-interface content object. Other callers that construct these lambdas probably need a look too. The test should still pin down that every kind re-invokes its function with the held values in order and the caller's flags.